In the Bluetooth serial data screen, the background callback that forwards each received line posts a bare number as its message type, and the location-permission check compares against a bare SDK number. The routing of serial lines should stay correct if the message code ever changes, and the version check should read clearly.

Right now onLine in serviceCallback builds its message with obtainMessage(1, value). The comment beside it says this has to equal lineMessage, because handleMessage only handles that code and silently drops every other one. So the coupling lives in a comment and a duplicated literal. If lineMessage ever takes another value, incoming serial lines simply vanish from the adapter with no error. I'll pass lineMessage itself. Then the sender and the handler share one source, and the comment no longer needs to quote the number. Redefining the constant locally or adding an assertion would only keep the duplication. I should check that lineMessage is reachable from the anonymous callback, which it probably is as a field of the activity.

In checkLocationPermission, I'll switch SDK_INT >= 23 to Build.VERSION_CODES.M. That is the same value, so the behaviour does not change. A useful test posts a line through the callback and checks that it reaches the adapter on the main thread.